The desktop island's periodic refresh of date and battery level runs on a background timer thread and touches the island UI from there. This can crash the app or leave the island drawn wrongly. The ten-second refresh should update the island reliably, without threading errors.

In DesktopIslandManager, refreshTimer schedules a TimerTask that starts after 10000 ms and repeats every 10000 ms. Its run() calls updateDateAndBattery() directly. TimerTask runs on the Timer's own worker thread. updateDateAndBattery probably updates views in the floating island, such as text and battery indicators. Android only allows view changes from the thread that created them, so this can throw CalledFromWrongThreadException or cause inconsistent drawing.

The smallest fix keeps the Timer and wraps the call in the project's existing postToMain extension from base.expand, so the work hops onto the main looper. I could replace the Timer with a Handler.postDelayed loop, but the cancel and reschedule logic around refreshTimer probably depends on the Timer, so that is a larger change. One edge case: a posted update can still run after the timer is cancelled if it was already queued. updateDateAndBattery should tolerate the island being gone, and that still needs a look. A test should confirm the update runs on the main thread.